The wind data service address is fixed in the code. Only tests change it, by overwriting a public static field. Users and testers have no way to send manifest and tile requests to another wind server, such as a mirror or a staging instance. The other download sources are getting the same treatment: the map server, the document catalog and the nav/elevation wizard. The wind repository should read its server address from the app's settings each time it fetches. When nothing is configured, it should fall back to the current default.

Right now WindRepository keeps a mutable companion field, baseUrl, that ends in a trailing slash. The manifest fetch appends "manifest.json" to it, and the tile fetch appends the tile's relative path. The only override path is code writing to that field, as the comment says tests do. To make the address a user setting, I'm swapping the field for a preference key in the default shared preferences. The naming follows the other classes getting the same change, so the key is "WindRepository.serverUrl".

I'm reading the preference on every fetch through a small serverUrl() helper that uses appContext. Caching the value in a static would be wrong here: the stored address can change while the repository is alive, and a read per request is cheap compared to a network call. The stored value has no trailing slash, which matches the convention in the other classes, where URLs are joined with "/". So the default drops its slash, the manifest URL becomes serverUrl() + "/manifest.json", and tiles become serverUrl() + "/" + rel. One edge case: if a user enters a trailing slash, the result has a double slash. I'm not normalizing that in this class for now. The !! on getString is fine because the call has a non-null default, and storing null under the key removes the entry, so the default is returned then too.

Tests that assigned baseUrl need to write the preference instead. Those call sites and any other readers of baseUrl still need a look. A test should check two things. First, with no preference set, the request goes to the default manifest URL. Second, with the preference set to a local server address, both the manifest and a tile are requested under that address with exactly one slash in the join.